The capture screen uses the old camera controller calls: create a preview view, set callbacks, release. It should use the shared camera-capture lifecycle that the other screens use. That way the capture screen opens, shows its preview and closes the camera the same way everywhere, and the old entry points can go.

Today CameraCaptureActivity builds its GLSurfaceView through cameraController.createPreviewView, registers itself and messageHandler with setCallbacks, and calls release in onDestroy. The controller now follows the VideoCapture shape. There, createPreview prepares the device and returns the view, or null if no camera can be opened. attach passes the listener and handler to the device, and stop closes the camera and forgets it. So I move the three calls to createPreview, attach and stop with the same arguments. The fixed 640x480 preview and the setEGLContextClientVersion call before setRenderer stay as they are.

createPreview can return null when there is no camera, and the cast plus setEGLContextClientVersion would then fail. That needs a look, although the tests add a camera first. I also need to check that onResume and onPause go through resume and pause. A test should confirm three things: the GL view lands in the AspectFrameLayout, the renderer's SurfaceTexture reaches the camera only after onSurfaceCreated, and the toggle flips the renderer's recording flag.